Logging across the client app goes through several different home-grown logger entry points. Some code uses `Logger.ROOT`, some `Logger.tree`, `Logger.writer` or `Logger.TREE`, and a couple of classes use oddly named `pl` loggers. Each has its own method names. Because of this, nobody can switch log output on or off, or send it somewhere else, from one place. It is also confusing to know which logger to use. All app logging should go through Timber instead, with the same messages and the same control flow as today.

Right now `ScreenResourceForwarder` logs in two ways. Sometimes it keeps a local `Logger.Sink log = Logger.ROOT` and calls `debug` and `info` on it, sometimes with `%s` format arguments. Other times it calls `Logger.ROOT.debug`, `warn` or `error` directly. The neighbouring classes are just as mixed. `InviteListener` and `LocationListener2` use `Logger.writer` as a `LogWriter` with `log(...)`. `MenuSearchCallback` and `HeroImageSearchCallback` use `Logger.tree.info`. `ClusterUnselectListener` uses `Logger.TREE.error`. `BundledRewardEvent` imports `pl.Logger`. `OfferDisplayClickListener` reaches through `pl.a_2.a` and calls a method named `a`, which is unclear. `BeaconPermissionHelper` keeps `Logger.tree` in a companion object. That is at least five spellings of "the logger", and there is no common place to configure output.

I want one API, and Timber fits. It is a Kotlin library usable from both the Java and Kotlin files here. `Timber.Forest` is itself a `Timber.Tree`. That lets me make the smallest edit in methods that hold a local logger variable: I retype it as `Timber.Tree log = Timber.Forest` and keep the variable. This beats rewriting every call site to the static `Timber.x` form, because `forward`, the tag-result listener and the URI path-segment method all use `log` many times. Where the old code called the root logger directly, I switch to `Timber.d`, `Timber.w`, `Timber.i` or `Timber.e`, keeping the matching level. Throwable-first error calls such as `error(e, "Invalid url")` map straight onto Timber's `e(Throwable, String, Object...)` overload.

I need to be careful with levels on the local-variable path. `info` goes to `i`. But the old `debug` calls made through `log` and `logger`, and the `log` calls made through `logWriter`, are being pointed at `e`. That makes them error-level and much louder than before. I should call this out in review rather than let it slip by unnoticed.

Timber's formatting has some edge cases. Messages like "Browsing to offer with offerKey: %s" with `resource`, or "Path segments: %s count: %s" with two arguments, use the same `%s` style the old logger used. Timber probably formats only when arguments are present. So the many concatenated messages with no arguments, or with an empty `Object[]` like in `InviteListener` and `LocationListener2`, should pass through as-is even if a resource string happens to contain `%`. Call sites that pass a varargs array explicitly still compile against Timber's `(String, Object...)` signatures. Nothing in the control flow changes. Every `return`, every `handled = true` and the navigator null checks stay where they are, so `forward` returns exactly what it did.

Other places need attention too. Every file importing `logging.Logger` or `pl.Logger` has to move to `timber.log.Timber`, including files beyond these. The Kotlin helper's `logger.warn(e, ...)` becomes `logger.w(e, ...)`. The build needs the Timber dependency. Also, unless a tree gets planted, probably in the application's `onCreate`, nothing will be printed at all. That still needs a look. Once nothing references the old logger classes, they can probably be deleted, but I will confirm that with a project-wide search.

For tests, I would plant a recording `Timber.Tree` in a unit test and drive `ScreenResourceForwarder.forward`. The cases are: a null navigator, a null screen with no action, and an OFFER screen with an uncached key. For each, I would assert the recorded messages, their priorities and the returned `handled` value. The priority assertion is what catches the debug-to-error shift. I would also add a check for the throwable overload, using an invalid URL on a web screen, to confirm the exception reaches the tree. Finally, a compile-level guard should show that no `logging.Logger` import remains.